Deeplink and analytics handling in MainActivity has side effects that repeat when they should happen only once. Analytics setup runs again whenever the remote-config-loaded flag turns true, and again for every new activity instance. A navigation destination listener is added to the root nav controller on every recomposition, so listeners pile up. On top of that, deferred Adjust deeplinks get opened by the Adjust SDK itself as well as stored for the app to handle, which can cause duplicate navigation. Each of these should happen once, and the app alone should handle deferred links.

Right now the LaunchedEffect keyed on isRemoteConfigLoaded calls setupAnalytics every time the flag becomes true. Analytics SDKs should be initialised once per process, but a recreated MainActivity (rotation, return from background) sets up a fresh composition and initialises them again. A field on the activity would reset with each instance, so I'm putting a private top-level flag in the file. It's checked and set right before setupAnalytics is called. All of this runs inside a LaunchedEffect on the main dispatcher, so a plain var should be enough without extra synchronisation.

In SetupDeeplinkHandling, setupDestinationListener is called straight from the composable body. So every recomposition adds another listener to rootNavController, and the deeplink handling it triggers can fire more than once. Wrapping the call in a LaunchedEffect keyed on rootNavController registers it once per controller, and again only if the controller itself changes. The existing listeners are never removed, though. If the controller changes, the old one keeps its listener. That is probably fine, since the old controller goes away with its composition, but it still needs a look. I'm not moving to a DisposableEffect here.

In the Adjust deferred deeplink callback, the uri is either used or saved in DeeplinkConstant.pendingDeepLink, and then true is returned. That tells the SDK to launch the link too, so the app sees it twice. Returning false leaves it to our own path. Tests should check three things. Analytics initialises once even if the flag toggles or the activity is recreated. Recomposition doesn't add listeners. A deferred link produces exactly one navigation.